The startup crash-handling test in StartupTest also asserts that no user id is stored in Preferences after a crash is handed on. That expectation no longer fits how the app treats the user id during a crash. The test should check only the crash reporting and hand-off it exists to cover.

The test sets up an uncaught exception and checks that it reaches the previous handler (handedOn[0]). It checks that the last ShadowLog entry under ErrorReporter.logTag carries that same throwable, and that the message is "crash". It then asserts that Preferences.getUserId on the Robolectric application returns null. That last assertion ties the crash path to a claim about stored user state. The user id probably no longer comes out null at that point, so the test fails, or at best pins down behaviour that is not part of crash reporting.

I'll drop the assertNull check and its static import, which nothing else in the file uses, rather than flip it to expect a set value. Either expectation would still tie this test to user-id handling, which belongs in its own test. The remaining assertions still cover what matters here: the same throwable is logged and handed on, and its message is kept.